Under Robolectric, the test application starts with a device that has no Android id. Code that reads Settings.Secure.ANDROID_ID, probably device identification during login or post-auth, gets nothing. That differs from a real phone and can break end-to-end tests of the login and dashboard flows. Each test's fresh device should come with an Android id, as a real one does.

TestQuavodorApplication builds each test's "process" before the manifest's content providers start. It drops singletons left by earlier tests, such as the WorkManager delegate, the helper field cleared through reflection, and the FirebaseApp instances. It never sets Settings.Secure.ANDROID_ID, so under Robolectric the app probably reads null where a device would give a stable hex string. The new login-and-fetch-profile tests drive NewPostAuthActivity and talk to the stub server. Any request that carries the device id would send an empty or missing value there and may fail or behave differently.

I'll put a fixed 16-hex-digit value into Settings.Secure in the same reset block, before the providers start and before onCreate. That way anything reading it during startup already sees it. Using a fixed value rather than a random one keeps the requests to the stub server reproducible. I'm not changing the app code that reads the id. The class comment should state that the device has its Android id. A test can check that reading ANDROID_ID from the application's content resolver returns that value.